The pending sign-up username and first PIN entry currently live as static fields on an unrelated protobuf helper class, l0_2, which also hosts the username screen and a record row. Sign-up state should live in a clearly named navigation-owned home so the PIN flow is understandable and maintainable.

Right now AppRoot seeds userState from the stored "username" preference, falling back to l0_2.e and then "". Elsewhere, l0_2.e holds the username chosen during sign-up, l0_2.f holds the first PIN entry, and methods with those same names on l0_2 render the username screen and a ContentItem row. This class sits in the datastore protobuf package, so readers of the PIN flow cannot tell what the fields mean. The fields and methods share names, which makes the confusion worse.

I'm moving the two values into a SignUp holder in ui.navigation. It keeps username null until a name is chosen and firstPin as "" until a PIN is entered. This preserves the defaults that DashboardStartup's null and length checks rely on. The username screen goes there too, and the row moves to RecordRows. In AppRoot only the fallback reference and the import change; the preference-first order stays. Every writer and reader has to switch together: j_2, NavigateOnSelectLambda, RegistrationBlock, PinEntryHandler and DashboardStartup. PinFlowTest should still pin down that the confirm callback sees firstPin before it is cleared to "", and that a mismatch sets the error.